The page header that the binary stream writer puts in front of every record stream does not follow the binary header layout that readers expect. Sizes, byte totals, record counts and the page index go out as 9-digit decimal values, and the fields sit in an order built around a canvas, a scaled size and four reserved shorts. A reader that expects plain integer fields in the usual order (bounds, frame, signature, version, total bytes, record count, handle count, device size in pixels and millimeters, size in micrometers) cannot parse the header. The header needs to use that integer layout.

Today `buildPageHeader` fills the header `GeometryRecord` with `pixelBounds` and `logicalBounds` rectangles and then turns the rest into decimals with `NumberUtil.toDecimal(..., 9)`. That covers the content length (`record.size + sumLengths(records)`), the object count (`records.size() + 1`), and `brush.width`/`brush.height` taken from `size3`. The page index becomes a padded decimal. `PageEncoder` writes these with `writeDecimal` between shorts and four reserved shorts. So the problem starts where the values are built: they are already text-like decimals before the encoder sees them, and the field set does not match the binary header.

I want the record to hold plain numbers and the encoder to write fixed-width integers in header order. The two rectangles become the view box and clip box, and their arithmetic stays as it is. Right and bottom are inclusive, so they are `width - 1` and `height - 1`, which gives -1 for a zero width. The clip box is scaled with `UnitConverter.scaleToMillimeters` against `size1` and `size3`. The total byte count goes into `flags` and the record count (including the header) into `reserved`, as ints. The two device sizes move into `primaryTable`/`secondaryTable`, and `size3` goes into `brush.x`/`brush.y` as the micrometer size. I could keep the decimal fields and convert them back in the encoder, but that keeps two representations of the same value alive. Setting ints directly lets this file drop its `NumberUtil` import. The parameter type of `write` and `buildPageHeader` also changes to the header-options type, so callers need updating.

One point needs care. `options.pageIndex` now lands in `minSize`, which the encoder writes as a short in the handle-count slot. I need to check that this is the value that belongs there and that it fits in a short. The signature, version, description count/offset, palette entries and pixel-format fields are not set here. Where they get their values still needs a look, because otherwise they probably go out as zeros.

A test should write a stream with two caller records and read the header back as integers. It should check that the record count is 4 and that the total byte field equals the header size plus the record lengths. For a width of 200 it should check that the right edge is 199, and for a width of 0 that it is -1. It should also confirm that the caller's list is left unchanged, since `write` copies it before adding the header and metrics record.